Scheduling a notice for a set time sends a malformed send time. Minutes under ten come out as one digit, and so do early hours. Also, when the server rejects a notice, the user gets no feedback. Send times should always be zero-padded, and every server failure should be shown to the user.

In NoticeActivity, the scheduled send time is built by joining today's date with getCurrentHour, a colon, and the minute. The only special case is a minute of exactly 0, which becomes "00". So 9:05 comes out as "9:5:00" rather than "09:05:00", and the server probably expects a fixed HH:mm:ss form. I'll use String.format with " %02d:%02d:00" so both fields are always two digits. That also removes the zero special case. MessageSendActivity builds the time the same way and needs the same fix, so both screens send identical strings.

In the success listener, a non-success response only has an empty branch for code 2003, and every other failure falls through silently. I'll replace that with a plain else that calls ToastUtil.showMessage with response.getError(), so any failure code is reported. A test should pin down single-digit hours and minutes, midnight, and a rejected response showing its error text.